The failed-tag resend screen has accumulated small readability problems that make it harder to maintain than it needs to be. The cursor that reads send_waste_info is named as if it held credit data. The count label wraps an already-built string in String.valueOf. The select-all listener copies its boolean into a boxed local. The background task's parameter is called arg0. The adapter's getView returns its view through a pointless final copy. The screen should read cleanly, with names that say what things are, while behaving exactly as it does today: the same list, the same count text and the same check behaviour.

Today the screen loads every row of send_waste_info into PDX_Lists. It increments a counter per row and sets tv_count to "미전송태그 수량 : " followed by that count. The cursor doing this is called cursor_credit, which has nothing to do with waste-tag rows and misleads anyone reading the loop. The label text is built by string concatenation and then passed through String.valueOf. On a String that call only adds noise. The resulting text is identical, so dropping it is purely cosmetic.

In the chk_allcheck listener, onCheckedChanged receives a boolean named b. Inside the non-empty branch it is copied into a Boolean local called isChecked before being passed to set선택 for each item. The copy boxes the value for no reason and hides the meaning of the parameter. Naming the parameter isChecked directly removes the local. It also keeps the body's references unchanged. The guard on PDX_Lists.size() > 0 stays as it is, so an empty list still triggers no update and no adapter notification.

The async task's doInBackground(String... arg0) uses a generated-style parameter name. I'll rename it to params, the conventional name. I still need to look through the body to confirm nothing references arg0 by name. If something does, the rename has to follow it there, or the code won't compile. Likewise, in the adapter's getView, convertView is assigned to a final local and immediately returned. There is no anonymous class or lambda capturing it between those two statements in the visible tail, so returning convertView directly is equivalent. I should still check the earlier part of getView for any inner class that needs a final reference. If one exists, the copy must stay near that use rather than at the return.

I'm deliberately not restructuring anything further. The column reads could be pulled into a helper, and getColumnIndex lookups could be hoisted out of the loop. Either would mean touching behaviour-adjacent code for a tidy-up whose point is renaming. The failed-list send screen has a near-identical loading loop, and it is getting the same treatment. It had a statement-named cursor, an unused item variable, the same String.valueOf on the count label, and a redundant cast on PDX_Lists.get. Keeping both screens consistent matters more than optimising one.

Edge cases are minimal because control flow doesn't change. With zero rows the count is 0 and the label reads the same as before. The cursor is still closed after the loop in this file. Null column values flow into PDX_List exactly as before, since getString calls are untouched apart from the receiver name.

A test should pin down behaviour, not names. It should load a known set of rows into send_waste_info and assert that the label shows the count text with the right number. It should check that PDX_Lists holds those rows with fields in constructor order. Toggling the all-check box should set every item's 선택 flag to the checkbox state. It should do nothing on an empty list. Finally, getView should return the inflated or recycled view it populated.